The speaker classes still take the old workout.WorkoutInfo and call the ad adapter through AdMediationAdapter.PROVIDER. The workout pages now pass an app.workout.WorkoutSession and the adapter exposes its provider under a new name. FinishSpeaker needs to follow both so it compiles and keeps announcing the finish.

FinishSpeaker's constructor takes a WorkoutInfo and hands it to BaseSpeaker. BaseSpeaker is switching its workout field and constructor to WorkoutSession, so this subclass has to take the same type or it stops compiling. In onFinish it checks isBlocked, then canShowAd, then showAd on AdMediationAdapter.PROVIDER. The adapter's static field is now adsProvider, so all three calls must use that name. The sibling StartSpeaker, RepSpeaker and SpeakTask get the same rename.

I'm keeping the behaviour identical: same string resource, same force flag true, same callback that clears speaking when the spoken text matches. So this is only a type swap and a rename, not a redesign. A wrapper that would let PROVIDER survive isn't worth it here. A test should build FinishSpeaker with a WorkoutSession and check that onFinish leaves speaking true while an ad is pending, and false once the callback returns the matching text.